The screens that build their UI from packed image sets (this menu-and-background screen, plus the single-player, coin and payment screens) still fetch every icon, button and background through the loaders' old generic `load` call. The image loader API is moving to a more explicit, bitmap-specific method name, and these callers have to follow it so the project builds and the screens keep the same art. The music toggle, service, notice and exit menu items, the scaled background, the info bar, and the menu and back buttons should all look and behave exactly as they do now.

Right now this screen gets every bitmap by calling `load(name, AppHelper.decodeOptions)` on `AppHelper.menuImages` or `AppHelper.backgroundImages`. The slide-up menu builds its items this way: the music toggle picks off or on art from `AppHelper.musicOn` and gets command 1501 or 1502, then service is 1503, notice is 1511 and exit is 1507, each with a normal and a pressed icon. The scene-building code loads `common.jpg` as the background, `infobg.png` for the `InfoSprite`, and two-frame pairs for the menu `FrameSprite` and the back `ButtonSprite`.

The reason to change anything is the loader API. The bitmap-returning entry point is being called `loadBitmap`, and the other screens that use the same loader API (`Xa_py`, `Xa_sgl`, `CoinActivity` and probably more) are moving to it together. The old bare `load` name is probably too vague next to whatever else the loader does or will do, though I still need to check the loader class itself. I'd rather update the call sites to the explicit name than keep a forwarding `load` alias. An alias would leave two spellings alive across the screens and hide which callers were missed. The arguments stay the same: the asset name and the shared decode options.

The one subtle point is the background. Right after `common.jpg` comes back, the code reads `AppHelper.decodeOptions.outWidth` and `outHeight` to compute the scale (1280 over the width, 720 over the height) passed to `setScaleAround`. That only works if the decode just before filled in those fields, and if no other load runs between the two. In this file I only rename the call. I keep the statement order exactly as it is so nothing slips in between. I should also confirm that `loadBitmap` still writes the out-dimensions into the options it is given, the way `load` does now. The scaling depends on that, and it is easy to lose in an API change.

Nothing else here depends on the method name. The command ids, texts, positions (0,720 for the menu button and 1280,720 for the back button) and anchors all stay as they are. The only concern is the menu button and back button pairs: they pass two loads as constructor arguments, and Java evaluates those in order, so the normal frame still comes before the pressed one.

Beyond this file, every caller of the old method across the project has to switch, including the `webPaymentImages` path in the payment screen and the single-player atlas buttons. Any `load` call left behind will either fail to compile or, if an old overload survives, quietly take a different path. A project-wide search for `.load(` on these loader fields is the way to make sure nothing is left, and it is worth a look at whether the loader keeps any other `load` overload that could still match by accident.

For testing, a successful build is the first check. After that the screen should open with the background covering 1280×720, the info bar should show, and the menu button and back button should show both their normal and pressed frames. In the menu, the music item should show the off art when music is on and the on art when it is off, and each entry should still send its own command id. A unit test on the loader should pin down that `loadBitmap` fills `outWidth` and `outHeight` in the options it is passed.